ARouterHostTest only checks that "/login/register_forget" resolves to RegisterOrForgetActivity. That activity is on the README's left-out list, so the test is always skipped and the route table is never actually exercised. I want a test that always runs against an activity that is in the build and that real screens navigate to, so a broken route table fails the build.

Today the test gates itself with assumeTrue on a Class.forName probe for RegisterOrForgetActivity. The class is named as a string because it is excluded from the build, and while it stays excluded the assumption fails and JUnit skips the test. So ARouter.init, ARouterHost.addRouteGroups and LogisticsCenter.completion never run in practice. The test looks like coverage but checks nothing. The root issue is the choice of target, not how the test runs. I could wait for the activity to come back into the build, but that leaves the route table untested in the meantime.

I'll point the test at "/main/h5" instead. The settings and voice-skill screens open their H5 pages through that path, and it should resolve to WCloudWebviewActivity. That class is in the build, so I can import it directly. Then the assumption, the isInBuild helper and the string constant can all go, and the test can never quietly skip. I'll compare postcard.getDestination() to the Class object itself, not to a name string, so a rename becomes a compile error rather than a confusing mismatch. The assumeTrue import goes, and I'll rename the method to describe the general behaviour: the generated route table takes a path to its activity. The test pins down that after addRouteGroups, completing a postcard for "/main/h5" yields exactly WCloudWebviewActivity.